On a Promotion, calling setEPromotionObject updates the enum but leaves the int PromotionObject unchanged, so getPromotionObject keeps returning the old value. The two views of the same field drift apart, and anything reading or saving the int sees stale data. Both should stay in sync.

Promotion keeps the promotion object twice: as an int PromotionObject and as an enum EPromotionObject. getEPromotionObject lazily fills the enum when it is null, and its comment says it is cached on first call. setEPromotionObject currently assigns only the enum field, and its comment even admits that getPromotionObject still returns the old int. After someone sets the enum, the int-backed getter, and probably any persistence that reads the int, reports the previous type. That is the bug. The simplest fix is to have the setter also store EPromotionObject.getValue() into PromotionObject, and to update both doc comments to match.

I am not clearing the cache and re-deriving the enum on read. Writing both fields keeps the cached enum and the int consistent with each other.

One edge case: passing null now throws, where before it silently stored null. I should check whether any caller passes null.

I also need to see whether setPromotionObject(int) should reset the cached enum in the same way. The opposite direction may have the same drift.

A test should set the enum and assert that getPromotionObject equals the enum's value.